The live-stream viewing screen keeps all of its dialog and keyboard handling locked inside one very large activity. That makes the screen hard to work on. New audience features, such as the viewer list, the host's audience sheet and the gift history sheet, have to be wired to the same state and actions. The wanted outcome is that code elsewhere in the app module can reach this screen's live ID, streamer uid, view model and existing actions (gift dialog, chat keyboard, not-following and observing dialogs). The screen's behaviour for users must not change.

Right now LiveAgoraActivity holds its view model, targetUid and liveId as private members. The actions openSendGiftDialog, showKeyboard, showNotFollowingDialog, showObservingDialog and the suspend showObservingReasonSolveDialog are private too. Only code written inside the class body can use any of them. That is why the activity keeps growing. Any new entry point that needs the current live ID or wants to open the gift dialog has to sit in the activity itself. The new bottom sheets, the viewer list, the host tab pages and the gift history, each take a live ID (and for gifts an owner uid) through their show or newInstance helpers. The code that launches them and reacts to them is better kept in separate files next to the activity.

I could make these members public. That would expose the activity's internals to anything that depends on the module, which is more than needed. I could instead pass lambdas or an interface into each helper, but that adds plumbing for every action and duplicates signatures that already exist. Marking them internal is the smallest step. Helpers in the same module, probably extension functions on LiveAgoraActivity, can call straight into the existing methods, and the bodies of those methods stay exactly as they are. The viewModels delegate works the same at internal visibility.

There are edge cases to keep in mind. targetUid and liveId are lateinit and are set only in onCreate from the launch intent. Any outside caller that reads them before onCreate has found a LiveTarget gets an uninitialized-property failure. The existing KDoc already warns about this, and new callers need to respect it. Making the properties internal also makes their setters internal, so nothing outside onCreate should assign them. showObservingReasonSolveDialog is suspend, so callers must run it from a coroutine, for example lifecycleScope, as showObservingDialog already does. showNotFollowingDialog still does nothing useful when the owner profile name is null, and that stays as it is.

Other work follows from this. The callers that are moving out of the activity need to be relocated and checked to make sure they still use the activity's lifecycle scope and fragment manager. A test should pin down that behaviour is unchanged. Tapping the gift action should still open the gift dialog aimed at targetUid with this liveId as the origin. The chat input should still take focus and show the keyboard. The new sheets should receive the same liveId the activity was launched with.